The time-unit adapter for the "my activity" grid reaches each ViewHolder's views through three static helper methods, one each for the parent layout, the type icon and the type background layout, instead of using the holder's fields directly. That adds indirection with no benefit, makes the binding code noisy and harder to read, and adds boilerplate that has to grow with every new view. I want the binding code to use the holder's views directly and the pass-through helpers gone. What each cell shows, its colours, visibility and click handling, must stay exactly as it is today.

Today the nested ViewHolder in Adapter_MyActivityTimeUnits keeps three view references: parentLinearLayout, typeIcon and typeRelativeLayout. They are set in the constructor through findViewById. Next to them sit three static methods, getParentLinearLayout, getTypeIcon and getTypeRelativeLayout. Each takes a holder and returns the matching field. The bind logic calls these for every view in all three branches. The first is the activity's start cell, where activity.getFrom() equals position. The second is an interior cell, where from is less than position and to is greater. The third is the fallthrough. The bind logic also calls them once more to attach the click listener.

The helpers add nothing. The ViewHolder is nested inside the adapter, so the outer class can already read the holder's fields directly under Java's access rules, even if those fields are private. The static accessors only make each call longer and harder to scan, as in ViewHolder.getTypeIcon(viewHolder).setVisibility(...). They also invite more of the same boilerplate whenever a view is added. I'm fairly sure nothing else in the project calls them, since they are package-level statics on a nested holder, but I'll search for them before deleting.

I could turn the static helpers into instance getters. That would still be indirection with no purpose. I could also make the fields public, but nested-class access already covers the adapter, so the field declarations can stay as they are. The simplest fix is to delete the three helpers and write viewHolder.parentLinearLayout, viewHolder.typeIcon and viewHolder.typeRelativeLayout directly at each call site. The constructor, which already assigns typeIcon and presumably the others, stays as it is.

Behaviour must stay the same call for call. In the start-cell branch the parent background gets the colour from getActivityStatus(activity). The type layout gets the colour from getActivityBg, and the icon gets the drawable from getActivityIcon, both using the int-cast type. Then the icon and the type layout are both made VISIBLE. In the interior branch the same two backgrounds are set, the icon is made INVISIBLE and the type layout VISIBLE. The existing comment explains that INVISIBLE rather than GONE keeps the cell width constant, so that comment stays beside that line. In the else branch only the parent background is set, and both the type layout and the icon are made INVISIBLE. I'll keep the order of the calls within each branch. The click listener goes on the parent layout for every cell, as before. The nearby comment notes that every cell reports the same activity and that the listener is not null-checked. I'm not changing either of those points here, because this work is strictly a readability cleanup.

An edge case is recycled holders. A holder first bound as a start cell and later as an outside cell must still get its type layout and icon hidden. The else branch does that today and keeps doing it, because only the way the views are reached changes. No other file should need edits, assuming the search for the helpers turns up nothing.

Tests should check the visible result for each of the three positions relative to an activity's from and to. The start cell should show a visible icon and type layout. An interior cell should show an invisible icon and a visible type layout. A cell outside the span should show both invisible. The parent background should be set in every case, and a click on any cell should still reach the listener supplied through setData.